Voice recordings from the Android recorder can end up corrupted. They can contain stale or garbage bytes from partially filled read buffers, and a failed read keeps looping while appending data. The truncation done when the maximum duration is reached can also race with the reader. Recorded audio should contain only bytes actually read, and recording should stop cleanly on a read error.

In the read loop I append the whole `nextBuffer` to `audioData` on every iteration, however many bytes `read` returned. On a short read the tail of the buffer is old or zeroed data, and it goes into the recording. When `read` reports an error, I log it through `errorListener` and then fall through to the append anyway. The loop also carries on reading after the error. Separately, the marker callback reassigns `audioData` to a truncated copy while the reader coroutine may be appending at the same moment. Either assignment can be lost, so the cut at `markerPosition * 2 * 2` bytes might not hold.

I plan to break out of the loop on the error path. The append will take only `nextBuffer.copyOf(bytesRead)`. Both the append and the truncation will be guarded by the recorder instance's monitor, and I'll skip the append once the coroutine is no longer active. Synchronizing on the outer instance is better than adding a separate lock object, because it keeps the change small. I should still check that the stop and read paths for `audioData` don't need the same guard. Tests should check that short reads add exactly `bytesRead` bytes, that nothing is appended after an error, and that the final length never exceeds the truncated size.